The attachments/filters/favourites tests wait for the mock server to see a set number of requests before checking results. If the screen also issues GET requests, the wait ends early and the tests check state before the upload or mutation has been answered. This makes them flaky. The wait should count only the requests the test cares about.

Right now `awaitRequests(count)` idles the main looper and sleeps in a loop until `requests.size` reaches `count`, or until about 10 seconds have passed. `requests` probably collects every request the mock server records, and GETs land there too. A background load or refresh can happen around the time an upload or mutation goes out. When it does, the total reaches `count` before the non-GET call the test is waiting for has arrived. Its answer is delivered on the main thread, so the loop can stop before that callback runs.

I'll change the loop condition to count only entries whose `method` is not "GET", and update the doc comment to say so. I'm not changing every caller to add in the expected GETs, because how many GETs fire is incidental and can vary. Callers then pass just the number of uploads and other mutations they expect. I still need to check the call sites to confirm none of them counted GETs on purpose. The tests should show that a stray GET no longer ends the wait early.